Calling GET.NEXT.ID through EB.TransactionControl.GetNextId fails today, because the runtime reports the routine as not installed. Services that write records of their own (payment orders, customer updates, OFS mappings) need GET.NEXT.ID to return the next key of a file in COMI. The comments on the call should stop saying the routine is missing.

GetNextId logs usage, returns a stub when the session is in unit-test mode, and otherwise goes through Routines.call with the BASIC name "GET.NEXT.ID". Nothing is registered under that name, so the call ends in a "not installed" error. The comment above the call says so, and the file header lists GET.NEXT.ID among the routines that have no class and go by BASIC name. The fix is a GET_NEXT_ID_cl class that counts keys in F.LOCKING. Once it exists, the BASIC-name call already in GetNextId resolves to it. I leave the dispatch as it is and don't make GetNextId call the class directly, which keeps unit-test stubs and Routines.call working the same way. In this file only the stale comment changes, plus the header, where TABLE.FILE.UPDATE stays listed alone. The GET.FILE.MNEMONIC note in EB.API gets the same cleanup.

A test should pin down several things. A counter seeded "PO2603500099" gives "PO2603500100", so the prefix stays and the number keeps its width. FULL.FNAME wins over APPLICATION. With no record the first key is 1, and calling again gives 2. The F.LOCKING record for the other file must stay untouched.